The parameters of CommonBannerLogic.initBanner are named mContext and mActivity. That reads like member fields, and it implies the owner must be an activity, even though it is typed as any LifecycleOwner. Give them names that say what they are, without changing behaviour, so callers and maintainers aren't misled.

Today initBanner takes a Banner, the BannerData list, a Context called mContext and a LifecycleOwner called mActivity. The "m" prefix is our convention for member fields, so these parameters look like fields inside the method body. Naming the owner "mActivity" also suggests it must be an activity, when a fragment or any other LifecycleOwner would work. The context only feeds the CircleIndicator constructor, and the owner only goes to addBannerLifecycleObserver. I'll rename them to context and lifecycleOwner. I'll also update the comment saying the banner is bound to mActivity's lifecycle so it matches.

This is a pure rename and the signature types stay the same. Java callers pass arguments by position, so no call site needs to change. A related cleanup is going on in the adapters and presenters, renaming a field and replacing literal values with named constants. Behaviour is untouched, so there is nothing new to test beyond checking that the banner still builds and binds to its owner's lifecycle.